The sketch-filter code is very hard to follow. The GPU image view and its filter classes go by single-letter names (p, L, G, V), and one method name, a, means setting a filter, setting an image, or fetching the underlying GPU image depending on its argument. Nobody reading the edge pass or the sharpening step can tell which effect is applied, or whether a call sets or reads. I want the GPU view methods and filter classes to have names that say what they do, everywhere they are used. The app's output and behaviour must not change.

Right now the background step of SketchFilterTask runs a small GPU pipeline. With applyEdge set, it resets the view with a plain p filter. It feeds in a.b(blended) to bake the current state into a bitmap, then applies an L filter as an adjustable filter at intensity 1 and captures the result through b(). After a second reset it builds a G filter, hands it a bitmap decoded from resource 2130837563 through its own a method, applies it, and captures again. Last, it resets once more, raises filterScale to at least 1.0, writes that value back to the activity, sets a V filter built from the scale, and recycles blended. The post-execute step reads the view with b() and passes that bitmap through adjustSketch with the task's intensity.

The comments carry all the meaning. "Pixelation at intensity 1" and "a blend filter with a drawable resource as its second texture" are the only clues that L pixelates and G blends. The overloaded a is the worst part. a(new p()) sets a filter, a(bitmap) sets an image, and a() with no argument returns the GPU image object. Which one runs depends only on the argument type, so it is easy to misread which call does what. Likewise b() on the view captures the rendered frame, but b(bitmap) on the GPU image applies the filter to a bitmap.

I will rename rather than add wrapper methods or more comments. A wrapper over a, b and p would leave the confusing names underneath for the next reader. Comments are already doing what they can here. So the base filter becomes GpuImageFilter, and L, G and V become PixelationFilter, BlendFilter and SharpnessFilter. On the view, the three meanings of a become setFilter, setImage and getGpuImage, and b() becomes capture(). On the GPU image, b(bitmap) becomes getBitmapWithFilterApplied, and on the blend filter a(bitmap) becomes setBitmap.

These renames cross many files, so every caller has to move together. MainActivity's applyFilter and applyAdjustableFilter take the base filter type and call the view's filter setter. enhanceSketch and applySketchEffect use the blur filter. FilterPipelineTask uses the edge and blur filters. FilterController picks an adjuster through a long instanceof chain, so renaming there has to keep the order exactly. The first match wins, and a subclass checked after its parent would silently get the wrong adjuster. Any other references to these classes, such as keep rules or reflection, still need a look so nothing breaks at runtime while the code still compiles.

Behaviour must stay identical, and a few details are easy to disturb. If a capture is interrupted, blended keeps its previous bitmap, and that catch has to stay as it is. The filterScale clamp still uses "less than 1.0" and still writes back to the activity. blended is still recycled after it has gone to the GPU image, so any later use of it still fails. That is not something this rename should change. The resource id stays a plain literal. The pixelation step still sets intensity 1 after the filter is applied.

A test should confirm that the edge pass applies pixelation, then a blend with the drawable, and that the step after it applies sharpening at a scale clamped to at least 1.0. It should also check that FilterController still maps each filter type to the same adjuster as before. Comparing the final sketch bitmap for a fixed input against the output from before the rename would show that nothing changed beyond the names.